When the settings screen opens offline with push notifications off and a geofence flag still stored, the geofence switch comes up checked instead of off. The stored flag and the switch should both show geofencing off, so the screen doesn't imply geofencing is active.

On opening SettingsActivity, if the push switch is unchecked, the geofence switch is disabled. If "geofence_settings_enabled" is still stored as true, the code calls setGeofenceEnabled(false) and then writes false to prefs directly. The existing comment says that explicit write covers the offline case, where setGeofenceEnabled saves nothing. Offline, though, setGeofenceEnabled apparently treats the call like a failed user toggle and flips the switch back on. So the pref ends up false while the switch shows checked. I'll make the server call only when isNetworkAvailable() is true. The explicit pref write stays for both cases, and I'll update the comment to explain why the online check matters.

In DistrictsTest, after the existing offline push-toggle checks, I'll set "push_settings" to false while the geofence flag is still stored as true and go offline. Then I'll build a fresh SettingsActivity. The test should assert both that the geofence switch is unchecked and that "geofence_settings_enabled" reads false, since either one alone could hide the mismatch.